The publishing tests stop at "the success screen opens". They never tap 去看看 to check that it opens what was just posted. They also only ever view my posts as their owner, so nothing checks what another broker sees on my job ad, or that a resume sent to it reaches my 查看报名 list. The customer and job-ad forms are also filled out field by field in several tests, and the job-ad edit copies most of the same steps. Wanted: the tests follow the success screen through, cover another broker's view of my posts, and fill these forms the same way wherever they are used.

Today the shared helper class for the publish tests can build an intent for my own posts. `mine(tab)` reads `broker_uid` from preferences and puts it as `id` next to the tab `index` for MyPublishActivity. `detail(tab, row)` opens that screen, waits for the row, taps it and returns the detail. That is enough while the logged-in user only ever looks at their own posts. The new cross-user flow needs more: another broker opens my job ad by my uid, sends a resume, and then I log back in and see it. For that I need posts for an arbitrary uid. So `mine` becomes a thin call to a new `posts(uid, tab)`, and `detail` gains an overload that takes an intent. The old tab-based version keeps its behaviour by passing `mine(tab)` through.

The success-screen check is currently written inline in the customer test. It sends, waits for `isFinishing`, and compares the started class name. I want one helper, `posted(form, success, shown)`, that does all of this in order. It sends the form, waits for the form to finish, and asserts with `assertEquals` that the next started activity is the expected success class. It then opens that success screen and taps `to_detail_btn`. Finally it opens whatever the 去看看 intent points at and waits until its visible texts contain the shown string. It returns that activity, so a caller can keep asserting on it.

The target of 去看看 differs by form. It is either the item just posted or my posts of its kind. So I resolve the class from the intent through `AppStart.screenClass` and do not take a second class parameter. For the check itself I use `AppStart.visibleTexts(...).toString().contains(shown)` rather than `shows`, because I only care that the text appears somewhere on the screen. I still need to check that `screenClass` handles every success screen's target.

The form fillers come out of the test bodies. `customer(name)` opens PublishCustomerActivity and fills it as the current test does: 求购, the address, 洋房, 三室, 90-110㎡ and 300-400万. It returns the form so that `posted` can take it. `jobAd(form, position)` takes any activity, so the same steps serve both a new ad and an edit. It fills one fixed set of values: 10000-20000元, 1-3年, 大专, commission 2, company, contact and content.

One consequence is that the edit in `jobAdPostedThenEditedFromItsDetail` no longer uses its own salary, experience and education. Only the position changes, to 销售总监. The test still asserts that the old ad is replaced, and that check hangs on the position text alone, so that is fine. The cross-user test identifies my ad by the company text 七扇门地产, which `jobAd` always types.

The call sites need updating. PublishFormTest's customer test uses `posted(customer("吴女士"), CustomerPubSucActivity.class, "吴女士")`. PublishMoreFormsTest uses `jobAd` in both places. CastResumeTest posts an ad with `jobAd(form, "店长")`. It then logs in as 13900027028 and opens `detail(posts(mine, 5), "七扇门地产")`. It asserts that 查看报名 (`baoming_click`) is hidden for that broker, and sends a resume through `toudi`. Back as me, it asserts that the resume appears in CastResumeActivity. The fake backend probably needs to store the sent resume by job_id for that last step, which I should confirm. Together these tests pin the chain: a post leads to its success screen, 去看看 leads to the posted content, and a resume sent by another broker lands in my list.